The click handler in PictureAdapter has the unclear name onItemClick2, as if a first version existed. Readers of the adapter trip over it. It should read plainly, like its sibling onItemLongClick, with no change in how clicks behave.

In the bind step, when onItemClickListener is set, the row's itemView gets a click lambda that calls the private onItemClick2. That method reads the position at click time through holder.getAbsoluteAdapterPosition() and passes it on to onItemClickListener.onItemClick. The trailing 2 is unclear, and it breaks the pairing with onItemLongClick, which the long-press lambda calls. I am renaming it to onItemClick. A private method with that name does not clash with the listener interface's onItemClick. The interface method is called on the listener object, not on the adapter, so the two resolve separately.

Only the method declaration and the single lambda that calls it need to change. Because the method is private, nothing outside the class can call it. The behavior stays the same. A tap on a bound row still reports the current absolute adapter position, including after earlier rows are removed. A simple click test that checks the reported position after a removal would confirm nothing regressed.